The About screen has no test for the case where it opens before any settings have been fetched. Opened straight from its defaults, it should name the app "Dortedex" and read "Versi 9.20.0". No line should show a literal "null" where a missing value was printed.

AboutTest already opens AboutActivity with a given config and checks what it shows. That covers links opening and a non-JSON config showing nothing. No test covers a fresh start with no config at all, where the screen falls back to its shipped defaults. That path is where a missing field is most likely to be formatted straight into text, for example the version line reading "Versi null". So I want a test that builds the activity plainly with Robolectric.buildActivity(...).setup() and passes no config. It then collects the Compose texts of the decor view through ComposeTree.texts. It should assert that the texts contain both "Dortedex" and "Versi 9.20.0", and that none of them contains "null".

The containsAll check pins down the app name and the full version line. The "null" check catches any other field that renders without its value. The failure message prints the whole list, so whoever breaks it sees exactly what the screen showed. The other screen-text tests being added alongside follow the same pattern of checking what a screen says.